The comments in SpiderAmuletItem misdescribe the code. They say the override returning 1 is a max stack size held at 1, but that method is the item's enchantability. Correct the comments so readers are not misled about stacking versus enchanting.

The constructor sets up the item's properties with the creative tab, m_41503_(64) for 64 uses of durability, and common rarity. Its comment claims the stack size is kept at 1 "below". The override m_6473_ returns 1, and its comment calls that a stack limit matching the durability. The names m_41503_ and m_6473_ are unclear on their own. I am treating m_6473_ as the enchantability hook, so the comments link two unrelated things. Non-stacking comes from giving the item durability, not from that override.

I am only changing comments. The constructor comment will say the durability is why the item does not stack. The override comment will say an enchantability of 1 keeps it enchantable but with weak table rolls. Behaviour stays exactly the same, so there is nothing new for a test to check. At most, a check could confirm the item still does not stack and still reports enchantability 1.